This helper class has fallen out of step with the rest of the project. It still refers to a set of local wrapper types and helper names, including its own null checks, string splitting, continuation and dispatcher types, the job handle, the SDK-level check and the debug logger. Elsewhere these are now the standard Kotlin, kotlinx.coroutines, Guava and Play services types, and several shared interfaces have been renamed. The class should build against those types and interfaces again. The card size attribute table should use readable attribute names. Runtime behaviour must stay exactly as it is.

Today MediaUtils is one stateless class with many interfaces and a set of shared instances. It parses native media info into a map. It resumes coroutines, either by dispatching or through an unconfined event loop. It runs suspending blocks. It parses AES-GCM keys and serializes XChaCha parameters. It also checks for instant apps and logs request signals. All of this goes through local types such as NullChecks, StringHelpers, Continuation1, TaskDispatcher, TaskQueue, WorkHandle, ThreadContextHelper, CoroutineState, SdkLevels and DebugLogger. The surrounding code has moved away from those types. KeyPrimitiveFactory now declares createPrimitive(KeySerialization) returning CryptoKey. PdfViewUtils now overrides serializeParameters on KeySerializer. AesGcmTemplates now hands MediaUtils.AES_GCM_PARSER to its KeyDataParser and exposes TYPE_URL_BYTES. So this class no longer lines up with the interfaces it is expected to fill.

I could keep the old wrapper names as thin aliases. But that leaves two vocabularies for the same thing, and callers have already switched. I'd rather use the real types directly: Intrinsics for the parameter and expression checks, StringsKt.split, Continuation and Function1/Function2, CoroutineDispatcher, Job.Key, ArrayDeque, ResultKt.createFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED and TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. The class then implements AsyncFunction, so mapVoid becomes apply, returning AdFutures.immediate(Boolean.TRUE). KeySerializingFunction becomes KeySerializer, with serializeKey renamed to serializeParameters. Inside the crypto code the helper names follow the new ones: ProtoKeySerialization, TypeUrlBytes, ExtensionSet.EMPTY, SecretKeyBytes.copyOf, PrefixType and ParametersSerialization.create. The instant-app check uses PlatformVersion.isAtLeastO().

A few spots need care so that behaviour does not drift. StringsKt.split must get ignoreCase false and limit 0. With those values, entries without "=" are still dropped and a repeated key still keeps its last value. The old needsDispatch() took no argument, while isDispatchNeeded wants the context. I'll pass dispatched.getContext() to it, which the code already reads just before. In runSuspending, both the suspended-block path and the WAITING_CHILDREN path must still return the suspension marker. A FailedResult must still be rethrown as its cause, and other states must still be unboxed through JobStates. The thread-context restore in the finally block must still be skipped only when the undispatched completion says not to clear it.

SIZE_ATTRS is positional. Callers index the styled attributes by place, as the comment in AppHelpers warns. So the readable names must keep the exact order: cardBackgroundColor through contentPaddingTop, after minWidth and minHeight. I also need two more shared instances for callers elsewhere, UNINITIALIZED and ON_COMPLETE. SWITCHING_PROVIDER needs the new two-argument SwitchingProvider constructor, given null. I still need to check that the SwitchingProvider constructor and the ConfigManager flags field match what I use. Then there is the remaining code in the file, such as DispatchingContinuation, ThreadContextKt and JobStates, which also has to resolve.

The other files move together with this one. AesGcmTemplates needs its TYPE_URL_BYTES field and the parser reference. PdfViewUtils and AppHelpers take the renamed interfaces. Any other implementers of KeySerializer or AsyncFunction probably need the same rename, and I'll search for leftover uses of the old names.

Tests should pin these down. parseMediaInfo should drop entries without "=" and keep the last value for a repeated key. runSuspending should return the suspension marker for a suspended block and rethrow the cause of a failed result. The AES-GCM parser should reject a wrong type URL with IllegalArgumentException and a non-zero version with GeneralSecurityException. The XChaCha serializer should map TINK, CRUNCHY and NO_PREFIX to their prefix types and throw for any other variant. A resource test that reads the card attributes by index would catch any reordering of SIZE_ATTRS.